The request methods on CloudoorApi have names that say nothing about what they do. For example, the profile update in EditInfoFragment goes through sendRecord. Callers are easy to misread and easy to wire to the wrong endpoint. Each request method should be named for the action it performs, and every caller should use those names.

EditInfoFragment calls CloudoorApi.getInstance().sendRecord twice. The first call passes a null portrait plus the nickname, sex and birthday text from the form. The second, inside onMessage, runs once uploadRequestId matches and passes only the new portrait URL with nulls for the rest. Both calls are really profile updates, and both store their result in updateRequestId. The name sendRecord hides this, and it collides in meaning with the genuine record requests elsewhere, such as the key records in KeyRecordFragment.

I am renaming the methods across the API as a whole, not adding wrappers next to the old names. Wrappers would leave two names for each call and keep the confusion alive. In this file both call sites switch to sendUpdateProfile with the same arguments in the same order, so the behaviour and the request-id matching stay as they are. The other fragments and tests that use CloudoorApi need the same treatment. Compiling the project is the real check that every caller moved over. Comments that still describe the old meaning need a look too, for example the one on logout in SettingsFragment, which still speaks of a session check.